Board's fill method uses placeholder types (Tile, a shared TileStore table with put/size) and vague x/y/z parameters, so it reads as storage code rather than drawing. It should be expressed as plain MIDP drawing with a Graphics context, a selected flag, and an animated loading frame when no slot content exists.

Right now Board.fill takes a Tile plus x, y, z. It passes all four to fillCell. Then it looks up the slot for end. If the slot exists and has content, it calls applySlot. Otherwise it calls TileStore.table.put with SharedState.seed modulo table.size. The names hide what actually happens: the tile is the Graphics target, z is the selection state, and the table is an animation whose "size" is its frame count. I am making the same renaming in RangeCodec, Decoder and Lookup, which now take javax.microedition.lcdui.Graphics directly, so Board should match that pattern. Otherwise its fill signature would disagree with sibling elements and with fillCell and applySlot.

I keep the branch logic exactly as it is. Only the names change to Graphics g and selected, and put/size become drawFrame/frameCount with arguments 0 and 3 unchanged. The modulo still needs frameCount to be nonzero. Callers of fill, fillCell, applySlot and the TileStore animation type probably need matching updates. A test should check two things. First, a slot with content draws via applySlot. Second, a missing slot or null content draws frame seed % frameCount, for example seed 10 with 4 frames gives frame 2.